Login screen tests leave each opened screen alive after the test ends, so its 60-second countdown keeps ticking into later tests and can interfere with them. Every screen a test opens should be closed and destroyed when the test finishes, just as it would be on a device.

Right now the helper `open()` in LoginActivityTest calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` and throws away the controller. Nothing ever tears the activity down, so the 60 s countdown the login screen starts keeps running past the end of the test. With Robolectric's shared main looper it can fire during a later test, which gives flaky timing or toasts. The `@After` method `noSim` only resets the SIM number through `JVerificationInterface.setSimNumber(null)`.

I'll keep the `ActivityController` in a field when `open()` runs and, in the existing `@After`, drive it through `pause().stop().destroy()` when it's non-null. That runs the same lifecycle a device would, so the activity's own teardown should cancel the timer. That needs checking: LoginActivity has to stop the countdown in one of those callbacks. This is better than cancelling the timer from the test, which would reach into the activity's internals. Tests that never call `open()` leave the field null and skip the teardown. I'll also note that `ActivityController` is already imported, so adding the import again makes a duplicate, which is harmless but redundant.